Refresh and product updates published from background threads can silently stop reaching observers. If one background-thread update is never delivered on the main thread, every later background update is swallowed too. Each update should be delivered on its own, independent of earlier ones.

Today, notifying off the main thread calls LIVE_DATA.postValue. LiveData keeps one shared pending slot for posted values. It only schedules a main-thread runnable when that slot is empty; otherwise it just overwrites the slot. So if a posted runnable never runs, the slot stays occupied. That can happen when the main looper is paused or torn down, as in some test setups. After that, each further postValue only replaces the pending value and schedules nothing, and observers never hear about those updates. I'd rather not rely on postValue's coalescing at all. Instead I keep a static Handler on the main Looper and post a lambda that calls setValue. Each post then stands alone, and a lost one leaves no state behind.

The cost is losing coalescing. Bursts of background notifications each dispatch in turn, in the handler's FIFO order, which seems acceptable here. ProductManager has the same pattern with its copied set and gets the same treatment. Other LiveData holders in the project probably need a look too. A test should pin down the recovery case. With the main looper paused, notify from a background thread and discard that queued work. Then notify again and confirm the observer receives the second value once the looper runs.